Retrofit service interfaces across the codebase are built through many different static helpers (RequestServiceFactory, ApiCreator, OKGNetwork, RequestFactory and others). That makes it hard to tell which request configuration a service really uses. We want one consistent way to build a service from its request config.

In this file, PortfolioApi.create() goes through RequestServiceFactory.create(PortfolioApi::class, PortfolioRequestConfig). The comment already says the service is built with PortfolioRequestConfig, yet the config is just the second argument to a separate factory object. Other modules do the same job through ApiCreator, OKGNetwork, OKNetClient, ApiServiceFactory, RequestFactory, executeRequest and more. Some of these take the config explicitly and some supply one implicitly. I plan to make the config object itself build the service, as in PortfolioRequestConfig.createService(PortfolioApi::class). Then the binding between the service and its config sits right at the call site, and the extra factory indirection goes away.

Here I only need to swap the call and drop the RequestServiceFactory import. The config is still PortfolioRequestConfig, so the endpoints should keep sharing its request settings. Before I treat it as a drop-in replacement, I still need to check that createService on the config builds the client the same way the old factory did. A test should check that create() returns a working PortfolioApi wired to PortfolioRequestConfig's settings.